The shop tests for the banners, the package grid, the order screen and the address list need to read item views and TextView contents in Robolectric. The shared test base has no common way to do this, so each test would repeat the same boilerplate. Shared helpers are wanted so these new tests stay short and read clearly.

In Robolectric, RecyclerViews and ViewPagers get no child views until a layout pass runs on the paused main looper. So a test that clicks a grid cell or a banner page finds nothing to click. The tests also keep reading text from a TextView by id, either in an Activity or inside a row, and that needs a cast and a toString each time. This code belongs in the base class beside codeFor, because several test classes need it.

I'll add a layout(View) helper. It calls requestLayout and then idles the main looper for a short time so the due frames run. Advancing a little time seems better than a plain idle, because a plain idle probably leaves the frame callbacks pending. row(list, position) scrolls to that position first, so positions off-screen also get a view holder, lays the list out, and returns the itemView. One open case is that findViewHolderForAdapterPosition can still return null if the adapter is empty, so callers should wait for items first, as ShopTest.packages does. The text helpers come in two forms: one starts from the decor view of the Activity, the other from any root view. The tests themselves check these helpers as they use them.